In the vertical traverse layer's view, several names describe something other than what they hold, and that slows down anyone reading the animation code. The boolean named `animating` does not record whether an animation is running. It gates the frame switch so that it happens once per up-and-down cycle. The local named `index` holds a drawable resource id, not an index. `durations` is a single duration in milliseconds. The task is to rename these so each name says what the value is, with no change in behaviour. The clock layer's timer callback parameter should get a clearer name as well.

In VerticalTraverseView, startAnimation cancels any previous set, builds a new AnimatorSet and sets `animating` to true. It then computes a single int from dstPosition, minSpeed, maxSpeed and speedPercent, and uses it as the glide duration for both the translation and rotation animators and for animatorSet.setDuration. The easing callback checks `start > 0 && animating`. When that holds, it clears the flag and calls showNextFrame. When `start == 0`, it sets the flag again. showNextFrame picks `frames[(frameIndex++) % frames.length]` and passes it to setImageResource.

The trouble is naming. `animating` reads as "an animation is running", but it stays false for most of each cycle while the animators are running. It only records whether the next frame change is still allowed in the current cycle. A reader who takes the name at face value could "fix" it by setting it in onAnimationStart/End and break the once-per-cycle behaviour. I'm renaming it to `nextFrameArmed`, which fits the existing comment about the flag being re-armed when the downward half starts again at 0. `index` becomes `drawableId`, because the value is the resource id taken out of frames, while frameIndex is the real index. `durations` becomes `durationMs`, because it is one value in milliseconds; the comment's 6000 ms example already uses that unit.

I'm keeping this as a pure rename rather than restructuring, for example replacing the flag with a cycle counter compared against frameIndex. The current logic works, and a rename carries no behavioural risk. Every use sits in this class: the field, startAnimation, and the easing callback. The local names are confined to their methods. Nothing outside the class should reference the private field, but I'll confirm that with a project search. In ClockLayer, the Rx2Timer onEmit lambda parameter `aLong` becomes `remaining`. That assumes the emitted value is the remaining count, which is consistent with the code restarting the timer when it reaches 0. I should check that against Rx2Timer's semantics before settling on the name.

Since nothing changes at runtime, tests only need to show that behaviour holds. The frame should advance exactly once per cycle when start first goes above 0. A single frame should repeat, and empty or null frames should still return early. The computed duration should stay the same for given speed inputs. The clock should still restart and tick when the emitted value hits 0.